In the FontProvider font-scanning loop, the local variables `n` and `d` have single-letter names that make the code harder to read at a glance. Give them descriptive names so the loop is clear to the next maintainer. Behaviour must stay exactly the same.

The loop walks the files, lowercases each name with Locale.US, and skips anything not ending in ".ttf" or ".otf". It then asks AndroidFontAnalyzer.getFontName for the name table and skips the file if that table is null or empty. For every entry that has a non-null family, it stores the family in a FontDownloader under the locale from localeOf. Finally it adds a FontFile wrapping the file and that downloader. The two short locals, `n` for the lowercased name and `d` for the downloader, hide what they hold, especially `d` once it is passed into FontFile.

I am renaming them to `name` and `downloader`. I am leaving `f` and the loop index `i` alone because they are conventional and clear. Both variables are local to the loop body and nothing outside refers to them. I still need to check that `name` does not collide with another variable in scope; I expect it is free since `names` is a separate identifier. This is a pure rename, so existing tests should pass without any changes.